In the review items list view, the review globe, the due-items count and the error icon can start their animations from the wrong place. This happens when start positions are recorded while a view is already translated. The animations should always begin from the views' laid-out positions, so they do not drift or jump.

When the view records its animation anchors, it reads `getX()`/`getY()` for `reviewGlobe`, `dueItemsForReview` and `errorIcon`. Those values are the layout position plus any current translation. If this runs while one of those views is mid-animation or still offset from an earlier one, the stored `reviewGlobeStartX`, `dueItemsStartY` and the others include that offset. Every later animation built from those anchors then lands off target, and the error probably compounds across expand and collapse cycles.

I will switch those six reads to `getLeft()`/`getTop()`, which give the position from layout alone and ignore translation. I am leaving `collapsedInfoGlobe` on `getX()`/`getY()` for now. Its anchor may behave differently, and I should check how it is animated before changing it. Code that consumes these anchors should still work, because for an untranslated view both reads return the same value. A test should take the anchors while the views carry a nonzero translation and check that they equal the layout left and top.